Two comments in DishUpdateBindingImpl name the wrong handler for a callback id. They say 26 calls onSaveAddClick and that barCodeArea's id 25 reaches onTextActionClick. Anyone tracing click behaviour through handleCallback is misled, so both comments should name the methods those cases actually invoke.

The class comment explains that each click listener carries a callback id and that handleCallback switches on it in decimal. Its example says 0x1a is 26 and calls onSaveAddClick. Where barCodeArea gets barCodeClickListener, another comment says id 0x19 reaches case 25, onTextActionClick. Both method names look wrong. From what handleCallback dispatches, case 26 probably calls saveDraft and case 25 probably calls toggleMoreInfo. I should confirm both against the switch before editing. If barCodeArea really toggles more info, a reader expecting a barcode action would be confused, so the comment should state the real target rather than what the name suggests.

I'll change only the comment text. Renaming handlers or reassigning ids would alter behaviour, and the wiring in setOnClickListener stays as it is. The hex-to-decimal conversions (0x1a to 26, 0x19 to 25) are already correct. There is nothing runtime to test. The check is simply that each comment matches its case in handleCallback.